In the heart-rate detection loop of the camera preview view, the local variable that holds the number of frames since the last detected beat is named as if it were a count of beats. That is misleading next to the ring of periods and the bpm formula, and the debug string is built from it too. Rename it so the code reads as what it is. Behaviour must stay the same.

When the trend turns downward and enough frames have passed since lastBeatFrame, the code takes frameCount minus lastBeatFrame. That value is the interval in frames between two beats. It goes into the periods ring, the filled slots are summed into all, and bpm is derived from the mean period and samplingRate. The variable is called numBeats, yet it is a single period, not a number of beats. A reader checking the bpm formula could easily misread it as a count, and the comment right beside it already speaks of intervals stored in the ring.

I am renaming it to period, which matches the periods array and the "onePeriod" label in the diff log string. The variable has two uses: the write into periods[periodCount++ % periods.length] and the diff string concatenation. Both have to change, and nothing outside the block refers to this local. The arithmetic, the ring indexing, the detection threshold and the log text stay exactly the same, so there is no behaviour to test beyond checking that it still compiles and the logged values do not change.